The article screen forgets which story it is showing or takes on another story's look. If a second story was read earlier, turning the phone or having the screen rebuilt from its intent can bring back the wrong story. Opening a story from a different section also repaints the section chips and related-story labels on the story still open underneath. The full-size picture screen should also reload the same picture when rebuilt. Each open article should keep its own story, picture and section colours, however many others are opened afterwards, and the tests should cover this.

In RelatedFeedAdapter, tapping a related story assigns the tapped id to FeedDetailActivityNew.articleIdKey, which is static. That same name is the key callers use to put the id into the intent. Once one story has been opened through that path, the key every later intent uses is no longer the key the screen expects. Rebuilding from an intent then probably reads nothing, or the wrong value. The label colour has a related problem. The adapter calls setBackgroundResource(R.drawable.bg_feed_detail_label), casts the result to GradientDrawable and calls setColor on it. Drawables loaded from one resource share their constant state, so colouring one chip colours every chip from that resource, including chips in an activity that is already open.

The id should belong to the screen, not to a shared static. So the adapter will cast its context and set the activity's own articleId field, and the key stays fixed. I keep the context cast because the existing comment already says the adapter lives in FeedDetailActivityNew. For the colour, I call mutate() before setColor so each chip gets its own state. Making fresh drawables by hand is the other option, but mutate is the smallest change that keeps the label shape. The section chip on the article itself probably uses the same pattern, so it needs a look. FullImageDetailActivity and the gallery may also read their extras through state that does not survive a rebuild. That needs checking against the new gallery and picture tests.

In this test file, the orientation test becomes turningThePhoneOrRebuildingTheScreenKeepsTheStory. It opens art-02 first, then builds the art-01 screen from an intent, turns it, recreates it and waits for the art-01 title to return. Opening art-02 first matters, because a leftover static would otherwise pass unnoticed. A new test, aStoryOfAnotherSectionLeavesTheFirstStorysColours, opens art-01 and then art-03, which is in Television, as are its related stories. It then checks that the first screen's txtSection chip and its first related row's txtType still carry the Bollywood pink #E91E63. It reads each colour from the GradientDrawable's colour state list.

The image test now keeps its controller and recreates the activity. It then checks that the request model on backgroundImage is still the art-01 picture URL. Reading the model field through reflection avoids waiting for a second load. The main edge case is the related list: it must already have a child at position 0 when the colour is read. The tests depend on the stub server's seed data.